The codebase carries explicit casts that no longer do anything. Generic collections already return the right element type, and masked bytes already yield ints. These casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In QTAtomtrak, the playReadySampleIndexes lookup picks a starting sample number and its PlayReadySampleIndex. It takes them from tailMap or headMap views, or from the map's first entry. The SortedMap is already typed with Long keys and PlayReadySampleIndex values, so casting map.get(...) to PlayReadySampleIndex and map.lastKey() to Long only repeats what the compiler knows. In SmoothStreamingPacketHandler the pattern is the same: Iterator<Long> results are cast to Long, and lookups in the fragment-header maps are cast to SmoothStreamingFragmentHeader. Expressions like data[0] & 0xff are already int, so the (int) casts on them are redundant. The (int) around getSize() - 5 is probably also a no-op, and getSize's return type still needs a quick check.

I am only dropping casts. I am not restructuring anything, for example swapping the tailMap/headMap logic for floorKey, because the aim is zero behavioral change. The exact-match, predecessor, and fallback-to-first-key branches must keep selecting the same entries. No new test is strictly needed, but existing sample-index lookups and fragment-header flushing should still pass unchanged.